Click handlers across the app cast items from `adapter.getData().get(position)` back to their bean type before passing them on. Examples are the `(Serializable)` casts in the share list fragment, the `(MineBaskInSingleBean)` casts there and in other screens, and similar casts elsewhere. These casts are noise that hides the item type. The code should read the typed item directly, with navigation and events behaving exactly as they do now.

In the share list fragment, three handlers pull the tapped item out of the adapter's `getData()`. Two pass it to ARouter's `withSerializable("detail", ...)` after casting it to `Serializable`. The third casts it to `MineBaskInSingleBean` to read `getGoodsId()` for the product detail route. The casts are only needed if the adapter field's generic type is not known to the compiler. I expect the field is, or is about to be, typed as an adapter of `MineBaskInSingleBean`, which would make every cast redundant. I need to confirm that declaration, and that the bean implements `Serializable`, before dropping the casts. The `adapter` parameter in one handler may be a raw `BaseQuickAdapter`, so I should check which reference each call actually goes through.

The other route is keeping the casts or adding a helper to fetch the item. Neither gives anything over relying on the adapter's generic type. The same cleanup applies to the sibling screens that cast `MineBaskInSingleBean`, `DrawRecordSubBean`, `BeingFoughtCenterBean`, `ProductDetailEntity`, `String` and the popup entities. The work is done when the project compiles without casts. Route paths, the "source" and "detail" extras, and the report event must stay unchanged.